On devices older than Android 6.0 (API 23), turning on the black-screen switch in settings does nothing. The service does not start and nothing is saved. Those Android versions have no "draw over other apps" permission to ask for. Switching on there should behave as it does on newer devices where the permission is already granted.

Today, when `blackScreenSwitch` reads as checked, the whole enable path sits inside a `Build.VERSION.SDK_INT >= M` block. Inside it, a `Settings.canDrawOverlays` test either shows the prompt and forces the switch back off, or continues with enabling. Below M the outer block is skipped entirely, so the switch turns on visually and nothing follows. The gate was meant only for the permission check, but it also wraps the "go ahead" path. There is already a `startService` call for the pre-M case further in, which probably cannot be reached today.

I plan to fold the version test into the permission condition itself: "M or newer and no overlay permission" leads to the prompt, and everything else falls through to the enabling path. Adding a separate pre-M branch would duplicate that enabling code, so I prefer the combined condition. The listener re-enters through `setChecked`, so I need to confirm the pre-M path does not loop. `BlackScreenToggleListener` has the same nesting and should get the same fix.

A test should pin down three cases. On API 22, switching on should save the preference and start `ForegroundService`. On API 23 or newer without the permission, it should still prompt and reset the switch. With the permission granted, behaviour should not change.